The goods-list bean classes GoodsOptionBean, GoodsServerBean, GoodsSortBean and GoodsCategoryBean now live under the legacy goods-list bean package. Code that still imports them from the old goods-list bean package no longer compiles. Every caller needs to point at the new location so the mall module builds again.

This file is a Kotlin API definition in com.gallafen.mall.goodslist.api. It imports GoodsOptionBean, GoodsServerBean and GoodsSortBean from com.gallafen.mall.goodslist.bean, alongside GoodsCategoryResponse and HotConditionResult from the same package. Only those three have moved to com.gallafen.mall.legacy.goodslist.bean. GoodsCategoryResponse, HotConditionResult and the other response types stay where they are. So I switch only those three imports and leave the rest alone.

I could add typealiases or wrapper classes in the old package so callers need no edits. That would keep two names alive for one type and hide the move, so I update the imports directly. Many other files need the same edit, including view holders, adapters, repositories, view models and at least one class in app.goodslist.option, and some of them also use GoodsCategoryBean. A full compile of the module is the real check. I should also probably search for string or reflective references to the old fully qualified names, for example in serialization config or keep rules, because the compiler will not catch those.